The backup category classes (SMS, user dictionary, Wi-Fi) are hard to read because their names don't say what things are. The record passed to `createStep` is called `task`, though it is a backup record and not a task. In `accepts` the same record is called `history2`, and the keys it compares are named `path` and `fileKey2`. The cleanup helpers are named `clearEntries2` and `clearEntries3`. There are also casts that appear to do nothing. I want these classes to read clearly, with consistent names, and to behave exactly as they do now.

Each category overrides two hooks. `createStep` wraps a `BackupRecord` in a merge worker, and `accepts` decides whether a record should be queued. In the SMS class, `accepts` computes the key of the target's SMS file and the key of the incoming record's file. It rejects the record when that key is null, when it equals the target's key, or when it matches the file of any queued subtask's `sourceDir`. The dictionary class does much the same. The Wi-Fi class instead compares dates against `lastModified`. The logic is fine. The names are not: `task` for a record, `history2`, `path` for something that is not a path, `fileKey2`, and numbered `clearEntries2`/`clearEntries3`.

I'll use `source` for the parameter in both hooks across all three classes, since the record becomes the worker's source. The compared values become `sourceKey` and `taskKey`. The helpers become `clearSmsEntries` and `clearDictEntries`. That keeps them apart from the inherited-looking `clearEntries()` that the Wi-Fi class calls. I'm keeping the current control flow rather than restructuring it, so the change stays a pure rename with no behaviour to re-verify.

The Wi-Fi cast of an already-typed `BackupRecord` is clearly redundant. Dropping `(BackupRecord) task.sourceDir` relies on `sourceDir` already being declared as `BackupRecord` in `MergeTask`, which I still need to confirm. Every call site of the renamed helpers must be updated. In the dictionary class, the call has to stay after `size()` is read, as its comment warns. Existing tests should still pass. A test worth having checks that `accepts` rejects a record whose file matches the target's or a queued step's, and accepts a distinct one.